The internal logging helper `Logger2` has a name that says nothing about what it does, and it sits beside the real `Logger`, so the two are easy to confuse. Rename it to something that describes its role. Every caller in the SDK, `ParameterStore`'s statistics and visit-tracking saves included, must keep logging exactly as it does today.

Right now `ParameterStore` imports `Logger2` from `common.internal`. `saveStatistics` and `saveVisitTracking` use it to debug-print the incoming JSON, indented by two, under `tag5`. The same helper is called across `PolicyManager`, `ParamTask`, `WebViewCallback`, `ErrorReportTask`, `PolicyStatusTask`, `ApiRequestTask` and probably more. The trouble is only the name: next to `Logger`, "2" reads like a newer version, not a local or debug channel. I'm renaming the class to `LocalLogger` outright and not keeping a deprecated `Logger2` alias. The helper is internal, so no outside caller depends on the old name, and an alias would just keep the confusion alive.

This is a pure rename. Method names and arguments stay as they are (`debug`, `info`, `verbose`), and so do tags and messages. The `JSONException` handling around `toString(2)` doesn't change. Calls to the plain `Logger` stay where they are. Every import and call site has to move together, or the build breaks. A clean compile, plus a grep that finds no `Logger2` left anywhere, is the real check. Existing tests should pass untouched.